The dining filter screen's restore logic carries dead bookkeeping. For themes, cuisines and features, the loop that checks whether the stored selection still exists in the latest filter list also records that entry's id into a local string, and nothing ever reads it. The stored selection is matched by name, and only the "not found" flag matters. The nightlife filter screen has the same pattern for themes, scenes and features. Clean out the unused id tracking so the code says what it does. Which selections are kept or cleared must not change.

In the dining filter activity, each of the three filter groups runs the same loop. It walks the "filters" array, compares each entry's name with the stored value on diningFilterObject, and on a match clears the matching flag (themeFilterValueNotExistInCurrentFilter, cuisinesFilterValueNotExistInCurrentFilter, featuresFilterValueNotExistInCurrentFilter). Inside that same branch it assigns currentObject.getString("id") to currentThemeID, currentCuisinesID or currentFeaturesID. Those locals are declared just before each loop and are probably never read afterward. I should confirm that by searching the rest of the method before deleting them. The follow-up code only branches on the flag to strip the label and empty the stored value.

The cleanest fix is to drop the declarations and the assignments together and leave the name comparison and the flag untouched. One thing to weigh: getString("id") throws a JSONException when a matching entry has no "id" key, and that exception would abort the surrounding block. Taking the call out means a matching entry with no id no longer fails there. That is arguably more correct, but it is a small behavior change worth knowing about. Keeping the ids "for later" makes no sense when nothing consumes them. If ids are needed someday, they belong where they are used. The nightlife filter screen copies this pattern for themes, scenes and features, so I'll clean it up in the same way there.

There is nothing new to test in the id removal itself. Existing behavior should be confirmed: a stored value that is still in the list stays selected, a stale value is cleared and its label removed, and a matching entry without an "id" field no longer causes a failure.